The register screen's code is hard to read in places. The confirm-password field's editor-action handler checks a raw numeric action id, and a comment is needed to explain what it means. Callback parameters have names like aId and i that tell nothing about what they hold. The wanted outcome is that the meaning is clear from the code itself, with no change in behaviour, matching the cleanup in the other activities.

Right now the confirm field's onEditorAction compares actionId against the literal 6. The only thing that explains it is a comment saying 6 is EditorInfo.IME_ACTION_DONE. I'll compare against the framework constant instead, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to say that Done submits the same way as the button. The value is identical, so nothing changes in behaviour. The handler still trims the name and both passwords the same way. The login screen gets the same treatment, so the two stay consistent.

The rest is renaming parameters. In IAdv.AdvCallBack.requestSuccess, aId becomes json, the name the other activities now use too. It's unused here, since the body only calls showAdv(). In the AdListener, onAdFailedToLoad's i becomes errorCode and is still passed to super. Parameter names in an override don't affect how it binds, so there's no signature risk. Nothing here needs a new test. A manual check should confirm that Done on the confirm field still submits and that ads still show after the callback succeeds.